When a book is removed from the bookshelf, its EPUB selections must go with it, and the delete trigger that does this must match its current definition. Today a leftover trigger of the same name can quietly stay in place, and the onUpgrade comment claims guarantees that are not accurate.

createDeleteEpubSelectionsTrigger builds a BEFORE DELETE trigger on bookshelf that deletes rows from epubSelections where book_Id matches OLD._id. Because it uses IF NOT EXISTS, an existing trigger with that name is kept even if its body is stale, and nothing reports it. I want creation to fail loudly instead, so I drop IF NOT EXISTS. The onUpgrade javadoc says every step is guarded by IF NOT EXISTS or a columnExists check. That is no longer true, so I add a note that the two CREATE TRIGGER statements are the exception.

Without the guard, execSQL throws if the trigger already exists. I still need to check that onCreate and every onUpgrade branch run each trigger creation at most once per database, including when branches overlap. The bookshelf test inserts a bookmark for book 1001 and then deletes the book through a long-click and the positive dialog button. It now also sets opf_id and percentange, which the insert probably needs. It asserts that exactly one bookmark exists before the delete, so a later check that the book's bookmarks are gone cannot pass just because the insert failed.